Several screen tests check what a pager reports when it is swiped one page on. Each test repeats the same sequence: flush pending exposure, note where the event log ends, advance the pager by one page, flush again, then collect the new events as strings. The brand screen tests also carry a private recursive search for a ViewPager, and the all-yard test carries a general typed view search. The copies have already drifted: one joins event id and parameter with a colon, the others with a space. The swipe-and-collect step and the view search should each exist once, shared by these tests, with one output format.

Today the brand screen test does the swipe-and-collect block inline twice, once for the shop pager and once inside the loop over cases. Each time it calls BiReporter.getInstance().flushExposure(), records JDMtaUtils.EVENTS.size(), calls setCurrentItem(getCurrentItem() + 1), flushes again, and maps the events from that point on to "eventId eventParam". It also keeps a findPager helper that walks ViewGroup children looking for a ViewPager. The all-yard test does the same swipe block with a colon separator, and it has its own generic find(View, Class<T>). Nothing here is broken, but every new pager test would copy the block again, and the separator has already drifted.

I'll move both pieces into the existing Screens test utility. One is a public generic find that also matches the root view itself, which is the same rule findPager uses. The other is swipeReports(ViewPager), which returns the list of strings with a space separator. I'm choosing the space because the brand expectations such as "recommendShop 1.0.0-r2-2@@bi-r2" already use it. That means the all-yard carousel expectation has to change from "carousel:car-…" to "carousel car-…". I'll keep the generic find and drop the pager-specific one, since the generic version covers findPager once it is given ViewPager.class. All-yard can import find statically so its call sites stay the same.

The flushes on both sides of the swipe still matter. The first one keeps exposures already pending out of the captured window. The second one makes sure the swipe's own exposure is written before the sublist is read. The assertions should not change apart from the separator. The shop pager must still report the shown shop, each case must report exactly its expected single entry, and the carousel must report the next car item. Screens gains imports for ViewPager, BiReporter and JDMtaUtils. The brand test's ArrayList, ViewGroup and related imports may now be unused and still need a look.